The survey feature's initializer still goes through the old component container to install the Medallia module and look up the navigation registry. The rest of the app is moving to the Injector-based dependency lookup. The survey feature should move too, so it stops depending on the old container. The "survey_invite" route, its display options and the Medallia setup order must keep working exactly as before.

Right now SurveyInitializer.initialize takes ComponentContainer.instance, calls install with a MedalliaModule, resolves MedalliaInitializerUtil and initializes it, then resolves NavigationRegistry from the container a second time. I'm switching all of this to Injector.get(), using registerModule and get in place of install and resolve. The comment requires that the module be registered before MedalliaInitializerUtil is fetched, so I keep those two calls in the same order. The navigation registry lookup could reuse the local container variable, but fetching it again through Injector.get() matches the current shape. It probably returns the same instance, which I should check in the Injector itself.

The screen lambda currently passes `it` twice, as both screenTracker and navController. SurveyInviteScreen's signature probably changes in another file to take that one value, so I'll call it with `it` alone. I need to confirm that new parameter list before building. The route name "survey_invite" and DisplayOptions(true) stay as they are, because other screens navigate by that key. A test should check that after initialize, MedalliaInitializerUtil has been initialized and "survey_invite" is registered with the navigation registry.